Several listeners and callbacks get a lifecycle-bound coroutine scope through the in-house `LifecycleScopes` helper instead of the standard AndroidX lifecycle scope. The scope should come from the AndroidX lifecycle library so every launch behaves the same way and the custom wrapper can go.

In `ClickActionListener`, when a `lifecycleOwner` exists, setup runs through `CoroutineLauncher.launch` with a scope from `LifecycleScopes.scopeOf(lifecycleOwner)`. The fragment listeners use the same helper under other names: `lifecycleScope(fragment)` in some and `getLifecycleScope(fragment)` in others. Having one concept reached three ways is the problem. The AndroidX `lifecycleScope` extension already returns a `LifecycleCoroutineScope` that is tied to the owner's lifecycle. In Kotlin I read it as `lifecycleOwner.lifecycleScope`, and the Java files call `LifecycleOwnerKt.getLifecycleScope`.

I keep the `lifecycleOwner != null` guard and the launch arguments exactly as they are. Only the source of the scope changes, so dispatcher choice and cancellation should stay tied to the owner. I still need to check that `LifecycleScopes.scopeOf` was a plain pass-through and not a wrapper with its own context. One Java file types its scope as `OwnerCoroutineScope` in two places, so those declarations have to accept a `LifecycleCoroutineScope`. A test should pin down that setup actions launched here are cancelled when the owner is destroyed and do not run when there is no owner.